ClickActionListener2's action 24 (reset and refresh a focus host's list) keeps the listener tied to DivViewUtils, though nothing probably builds that action. Separate it so the listener no longer needs DivViewUtils, keeping the behaviour available elsewhere and making any stray use fail loudly.

In the onClick switch, case 24 casts target to FocusHost and reads its focusTracker and container. It calls DivViewUtils.clearStaleFocus only when the tracker is non-null, then calls setSelectionAfterHeaderView on the ListView if there is one, and refreshes the ListContainer. That call is the listener's tie to DivViewUtils, the same kind of tie that led actions 3 and 4 into the split-off class. I carry the body over verbatim as an action24 method beside them and add the ListView import. I keep the existing comment: div is dereferenced without a null check, so a null container still throws as before. I do not add a guard. I still need to check that the split-off class has a target it can read.

In the listener I replace case 24 with an IllegalStateException whose message names the new home. An unexpected use then fails at once rather than silently doing nothing. PagerGestureListener gets the same treatment for its DivViewUtils callers, while MultiTypeHolder's addEntry is moved out with no throwing stub left behind. A test should pin down that kind 24 throws, that neighbouring cases such as 25 behave as before, and that action24 clears focus only with a tracker.